The tests that check whether the album grid's pull-to-refresh spinner has stopped each find that view and cast it themselves. The test driver already looks up the same view to simulate pulls. The lookup should live in one shared place so the tests stay short and consistent.

In the favorites part of ViewerTest, after pulling up and down, I import PullToRefreshBase, find R.id.pullRefreshGridview inside the R.id.fragmentAlbum screen, cast it, and assert that isRefreshing is false. AlbumGridTest repeats the same lookup and cast before its retry loop. AppDriver.pull finds the same view again, as a plain View, to send touch events. That makes three copies of one lookup, two of them with the cast. I'll give AppDriver a single typed accessor and have pull use it. Then ViewerTest can drop the import and the local variable and call the driver in its assertion.

The behaviour under test does not change. A pull on favorites only stops the spinner, the grid still has two cells, and no toast appears. Looking the view up at assertion time rather than holding it from earlier is harmless here. It also keeps the tests from depending on a reference taken before the pulls. The AlbumFragment onSuccess restructuring ships alongside this. As I read it, it keeps the empty-page handling the same, so I don't expect these assertions to move.